The swipe callbacks in the list adapters name their direction flag as if it meant a left swipe, but the flag is true for a swipe that starts from the left and moves right. Readers take the name at face value and misread what each swipe does to an item. The name should match the real direction so the handlers read correctly.

In ShoppingListAdapter.onSwipeComplete the boolean is called leftSwipe. The comment beside it says it is SwipeActions' startFromLeft, and that a swipe to the right puts the item in the cart while one to the left sets it UNBOUGHT. So a true value means a rightward swipe, and the name says the opposite. The other adapters have the same problem: UseItemListAdapter, DinerListAdapter, MoodListAdapter and TimeOptionAdapter call it leftSwipe, swipeLeft or isSwipeLeft. MoodListAdapter's comment even states that a left swipe selects, which contradicts the shopping list comment.

I will rename the parameter to rightSwipe (or the matching form in each adapter) and update the comments that refer to it. I am not inverting the value, because that would flip behaviour and the analytics already being recorded. Analytics.trackSwipe, the INCART/UNBOUGHT branches and the selection calls keep getting the same boolean, so behaviour does not change. The interface that declares onSwipeComplete probably deserves the same name, which I still need to check. A test should pin down that a swipe starting from the left gives INCART and the opposite swipe gives UNBOUGHT.